Several theme layout classes have comments saying the homeController widget fields (dateWidget, textWidget, timeWidget and others) are assigned in preview mode too. The code assigns them only when not in preview. The comments should match that behaviour so readers don't expect preview pages to overwrite the live references.

In this layout, the slidingPanelView cast to DateWidgetView is guarded by `if (!config.isPreview)`. So Launcher.homeController.dateWidget is only set for the live home screen. The comment above it still says these references are set in preview too. Further down, the comment on the weather panel registration says "Unlike the widget fields above". That contrast no longer holds, because both the fields and the addLifecycleListener call sit behind the same isPreview check. Both comments probably date from before the guards were added to the field assignments.

The fix is comment-only. I'm not changing behaviour to match the old comments, because keeping preview pages from overwriting live controller references is the sensible behaviour. I'm rewording the first comment to say "only outside preview", and turning "Unlike" into "Like" in the second. The same stale wording appears in many sibling theme classes, and I'm correcting them all the same way. Since nothing executable changes, no new test is needed. A test that builds a page with isPreview set and checks the homeController fields stay untouched would lock in what the comments now describe.